The episode list in the download popup has its adapter setup and click handling written as an inline lambda inside the popup's layout code. That logic is hard to read on its own, reuse or test. It should become a self-contained, named unit, like the click handling in the source popup, with exactly the same behaviour.

Today the popup configures its RecyclerView with an inline setup block. The block registers PlayBean.SourceBean.UrlBean against adapter_down_video and handles clicks on tvButton. The click reads the model and calls addDownList(model.videoUrl) only when downImgId == -1, so episodes already queued or done are ignored. Because this sits in a lambda nested in the popup's build code, the queuing rule can't be checked without building the whole popup. SourcePopup already moves its click handlers into their own classes, SourceClickAction and ParseClickAction, so I'll follow that pattern and pass a named setup object to setup(...). The models assignment from downPlayBean.sourceBean.seriesUrls stays where it is.

The new class is created with no arguments, and the old lambda called addDownList on the popup. So I still need to confirm how the extracted setup reaches the queuing logic, and probably widen that member's visibility, much as SourcePopup's callback is being made public. The class probably has to match the function type that setup expects. A test should pin down two things. A click on an item whose downImgId is -1 queues its videoUrl, and any other value does nothing. The UrlBean type must still map to adapter_down_video.